The record screen of the audio picker handles its top bar in an awkward, fragile way. Its presenter assumes the host activity has installed an app-compat action bar. Theming has to wait for the activity's own options menu to be built, which needs extra bookkeeping and re-creation of the menu. The record screen should own its toolbar outright. The Done item and the other menu items should live on that toolbar, taps should go to the presenter, and the back arrow should work. Theming should then run as soon as the permission is granted.

Today BaseRecordPresenter casts hostActivity to AppCompatActivity and calls getSupportActionBar to set the home-as-up indicator, and its invalidateOptionsMenu just calls the activity's. RecordActivity makes the toolbar the support action bar, overrides onCreateOptionsMenu and onOptionsItemSelected to pass them to the presenter, and handles android.R.id.home as back. Because applyTheme needs the Done item, onPermissionGranted only sets a permitted flag and invalidates the menu. onCreateOptionsMenu then runs applyTheme once, using a themed flag. The presenter depends on how the activity sets up its action bar, and the theme is tied to the framework's menu timing.

I want the presenter to find ViewIds.toolbar itself in its constructor. It will route menu-item clicks to onOptionsItemSelected and the navigation click to onBackPressed. setHomeAsUpIndicator becomes setNavigationIcon, and invalidateOptionsMenu calls onCreateOptionsMenu with the toolbar's menu. The preview screen's new BaseMediaView takes the same approach, so the two bases stay alike. RecordActivity then drops setSupportActionBar, the menu overrides and both flags, and onPermissionGranted calls presenter.applyTheme directly. The activity already calls setContentView before it builds the presenter, so the toolbar lookup succeeds.

Some points need checking. Without setDisplayHomeAsUpEnabled, the back arrow appears only if setNavigationIcon runs, probably from applyTheme. Repeated invalidateOptionsMenu calls fill the same toolbar menu again, so RecordPresenter's onCreateOptionsMenu probably has to clear it first to avoid duplicate items. applyTheme must make sure the Done item exists before it touches it. A test should check four things: a toolbar item tap reaches onOptionsItemSelected, the navigation tap goes back, invalidating twice leaves no duplicate items, and theming after the permission grant finds the Done item.